Prefix checks and integer parsing go through a project-local helper, StringMatchUtils, in several places: URL scheme detection, M3U tag detection and season/episode parsing. Kotlin's standard StringsKt already covers these. Use the standard functions everywhere with the same behaviour, so readers no longer need to learn or trust a private copy.

In this suspend lambda, the series and banner URLs are trimmed. Each is kept only if it begins with "http://" or "https://", tested case-sensitively through StringMatchUtils.startsWith with the flag false. Otherwise it falls back to serverRoot plus "/sport.php" or "/backdrop.php". The helper appears to do the same as StringsKt.startsWith(String, String, boolean). Keeping it around just duplicates the standard library, and a reader has to check it. So I call StringsKt.startsWith with the same arguments, including false, so an uppercase "HTTP://" still falls back here while the other scheme checks keep passing true.

The same swap goes into TrailerLauncher, MappingFunction and M3uParser. ScreenState swaps parseIntOrNull for StringsKt.toIntOrNull. After that, StringMatchUtils probably has no callers, but that needs a check before anything is deleted. A test should fix the behaviour at the edges: an "HTTP://" banner still gets the backdrop fallback, a lowercase "https://" series URL is kept, and a lowercase "#extm3u" header is accepted.